The flag that records whether the Bible database has finished setting up is named as if it were about the splash screen or ads. In the base activity the field and helper use ad names too. This misleads anyone reading or changing the startup code. The names should describe the database state they actually track.

Right now BibleDbHelper sets BibleApplication.splashActive to true in two places. One is the fast path in prepareDatabase, taken when the database exists and is upgraded. The other is onPostExecute of the setup task. Both sit next to the "vdarknSatan" preference write. BaseActivity copies that preference into a field called adsEnabled, keeps the helper in adsManager, and calls initAds. None of this touches splash or ads. It only says whether the database is usable. I'm renaming the static to databaseReady, and the BaseActivity members to databaseReady, dbHelper and initDatabase. The behaviour stays exactly the same.

I'm leaving the preference key "vdarknSatan" alone. Changing a stored key would reset existing installs and force setup to run again. Every other reader of splashActive, and any subclass using adsEnabled, adsManager or initAds, must switch to the new names or the build breaks. I still need to search for those. No new tests are needed. The existing startup behaviour should still set databaseReady on both the fast path and the async path.